The authentication session lives in a singleton that outlives each test's application. That means a test can start signed in because an earlier test in the same run signed in. Some test classes reset it by hand and others never do, including the settings screen tests. Every test should start and end signed out, so that results do not depend on run order.

Right now MainStartTest and QuizTest each have their own @Before/@After method that calls AuthAPIRequestController.INSTANCE.resetAuthenticationSession. Several request tests call the same reset only inside setUp. SettingsScreensTest, PlayVideoTest, LoginFlowsTest and ReferralProgramTest have no reset visible in their setup, so they probably inherit whatever session the previous class left. The cause is that AuthAPIRequestController is a process-wide singleton. Robolectric gives each test a fresh application but not a fresh controller.

Copying the @Before/@After method into every class again would spread the duplication further. Instead I'm adding a shared JUnit rule, SignedOut, in com.jalsafen.request that signs out before and after each test, and declaring it as a @Rule field. Then I'm deleting the hand-written resets so there is one mechanism. The rule has to get the context at run time, after Robolectric has set up the application, since RuntimeEnvironment.getApplication() changes between tests. It also has to sign out even when a test fails. That means it should wrap the test the way ExternalResource does, with after() in a finally. A check worth pinning down is that a test which signs in does not leave the next test signed in.